The shared loading dialog gets built with the very first context passed to it, even when that context is not an Activity or is finishing. Later calls from other screens then reuse a dialog tied to the wrong context. Each valid Activity should get a working loading dialog.

Right now showLoading builds loadingDialog once, with whatever context arrives first, and only then checks whether that context is a live Activity. A non-Activity context, or one that is finishing, still leaves a dialog built on it sitting in the static field. The same holds once that first Activity goes away: later calls from other Activities reuse the stored dialog, which is still bound to the old context, so show() probably fails or shows in the wrong place.

I'll move the creation inside the Activity/isFinishing guard. I'll also rebuild the dialog whenever it isn't currently showing, not only when it's null. A dialog that is already showing is kept, so repeated calls don't stack. Invalid contexts then create nothing and show nothing.

I still need to check that the dismiss path in this class handles a replaced instance.

Tests should cover three cases. A Service context creates no dialog. A second Activity gets a fresh dialog after the first is dismissed. Calling twice while it is showing keeps one dialog.